The hotel search edit dialog, like several other screens, assigns its data-binding variables with Kotlin property syntax, and those assignments probably do not compile against the binding classes. The build should succeed, with each screen binding the same model and handler as before.

In `HotelSearchEditDialog`, `onCreateView` inflates `R.layout.hotel_home` with `DataBindingUtil`, sets the lifecycle owner, and then assigns `homeModel = this` and `homeHandler = viewModel`. After parameters are applied, it assigns `homeHandler` again and calls `executePendingBindings()` so the views update now rather than on the next frame. Kotlin only treats `setX` as a writable property when a matching getter exists. The binding types probably expose only setters for these variables, so the property-style assignment does not resolve. The direct fix is to call `setHomeModel` and `setHomeHandler` explicitly. I could try to add getters to the binding types instead, but that reaches much further than call-site edits.

This is purely syntactic. The same values are bound in the same order, and the rebind still happens right before `executePendingBindings()`. Other fragments, view holders and adapters use the same pattern (`setViewModel`, `setItem`, `setPassengerInfo`, and so on), so they need the same treatment. A compile check is the main test. Beyond that, the dialog should still show the applied parameters immediately after rebinding.